Within one session, the order summary for a second customer shows the first customer's credit score. The credit check cached in the session is returned for any input. Each customer's order summary should show that customer's own credit score, even within a shared session.

Right now the credit check lookup in CrmInterfaceImpl reads the CreditCheckInfo cached in IlSession and returns it whenever it is non-null. It never compares it to the input. So once one customer's check is cached, the next customer in the same session gets the same result and the service is never called. The cache is keyed only by the class name, not by customer, and the guard is too loose. I'll keep the cache, but return the cached entry only when the input is non-null and equals the cached entry's m_CustomerId. Otherwise the code falls through and calls the service. That keeps reuse for the same customer and avoids a null input ever matching. Whether the fresh result then replaces the cached entry still needs a look further down.

The test pins the behaviour down end to end. It starts a new session and runs OrderSummaryActivityAffiliate with the example input, expecting score A2. It then reruns the job in the same session with the example XML changed to CUST-OSA-2 and the score A2 replaced by B1, and expects B1 back.